The Robolectric tests check for "did this click open that screen" in several different ways. Some fetch the next started intent by hand and compare class names, some compare the result of a `next(...)` helper against a class, and some call an assertion on one particular test class. The settings tests mix two of these styles. I want one shared way, available to every test, to assert that an activity opened a given screen and to get back the intent for further checks, so the tests read alike and failures say the same thing.

In the settings tests, the box-screen and settings-screen clicks are checked by comparing `next(box)` or `next(s)` against an activity class. The help link and the sign-out flow instead call `shadowOf(s).getNextStartedActivity()` and compare `getComponent().getClassName()` with the expected class name. They also need the returned intent, to read the `web_view_type` extra or the `FLAG_ACTIVITY_CLEAR_TASK` flag. Other tests repeat the same pattern, and one of them reaches into `BaseActivityTest.assertStarted`. The need is a single helper in the common base that does both jobs: fetch the next started intent, assert its component class name, and return the intent.

I'm putting `assertStarted(Activity, Class)` next to `next` and `start` in `ServerTestBase`, so every subclass, including the account-based ones, can call it without qualification. It returns the intent, so the help and sign-out checks become one call and keep their extra and flag assertions. The raw `next` helper stays for the cases that expect nothing to start, such as the `assertNull` case in the action-bar test. With no direct `shadowOf` use left here, the static import goes.

Comparing by class name keeps the same meaning as the hand-written checks. One edge case changes: if nothing was started, the old `assertEquals(X.class, next(box))` failed with a clean assertion, while the new helper dereferences a null intent and throws a NullPointerException. Both still fail, which is acceptable. The tests should still pin down every screen each click opens, plus the help extra and the clear-task flag on sign-out.